The studio test today covers only the thinnest posting path. One device video is picked, posted unchanged, and the test checks that the server makes it public with the right body and tags. None of the editing that people actually do before posting is exercised: trimming a clip, adding music from the device, placing bundled and downloaded objects, and choosing a filter. A regression in any of these, or in the script sent with the post, would go unnoticed. The test should cover a realistic multi-clip edit end to end and check what reaches the server.

The current end-to-end test opens the studio through the gallery, picks the single video that the fake `DeviceMedia` provider lists, posts it, and then asserts the body, the tags, that the video file exists on the stub server, and that `posted.length` is 3. The provider only knows one `videoPath`. It answers every video query with one row and opens that one file for any URI. That is enough for a single-clip post and nothing more. With a single clip you cannot select "the second clip" to cut, and with no audio rows the music gallery would come up empty.

First I want to widen the device fixture. The provider should hold two copies of the 3 s clip plus one song. Each needs a stable id so content URIs like `.../media/2` resolve to the right row. I'll key videos from 1 and the song from 11. When the last path segment is numeric, I filter rows with `ContentUris.parseId`. I'll also fill the `_ID` and title columns and return audio or video mime types and durations. The song is written as repeated MP3 frame headers with silent content. That should be enough for the app to treat it as audio without shipping a binary resource, though I'll need to check how the app's waveform and decoder code reacts to it. `openFile` should go through `query` instead of a fixed path, so it returns the file that matches the URI and throws `FileNotFoundException` when nothing matches. The gallery step in `openStudio` then waits for two thumbnails and selects both.

The group-list and pager navigation in `aLockedEffectUnlocksThroughTheServer` is needed again for the object tab. I'll pull it into an `objectList` helper rather than duplicate it. The stub server probably now offers a third object in that group, a downloadable one, so the wait becomes three children. I also wait on `hasPendingAdapterUpdates` so I don't click a stale child.

The main test then walks the tabs out of order. On the clip tab it selects clip two, opens `EditVideoActivity`, drags the end thumb fully left, and confirms. I check the saved `VideoEntry` list: the first clip stays at exactly 3 000 000 µs, and the second is about 2 s. I allow 50 ms of tolerance because the drag lands on thumbnail granularity, not an exact value. The music tab's custom tile launches `AudioGalleryActivity`. I pick the song, wait for the waveform view, and confirm. Robolectric does not deliver results automatically, so I feed the result back to the studio with `receiveResult`. On the object tab I place a bundled object. Then I confirm that the third object shows a download badge, tap it, and wait for both the badge and the progress indicator to go away. After that I place it and wait until `OverlayEffectBitmapCache` holds bitmaps for "1001" and "1003". On the filter tab I pick the second item. The expected filter id depends on `squareSize`, so I read the upload entry and expect either "mono_square" or "mono".

On the server side, the length check no longer holds: with one clip trimmed, the total is no longer 3. I'll drop that assertion rather than guess at rounding. I'll pin the uploaded script JSON instead, parsed with Gson from the stub's stored file. It should contain the filter id, the bgm `tempFile` named "temp_audio.mp3", and the two effects in placement order. That keeps the assertion about what the app reports rather than about encoder timing.

Edge cases to watch are dispatching the motion events so the seek bar really registers a drag, and making sure `DeviceMedia.videos` is cleared between tests, because it is now static state.